In ThreeDctivity's setup code, the three intent flags that decide which level containers appear are held in variables named booleanExtra, booleanExtra2 and booleanExtra3. A reader cannot tell which number means horizontal, vertical or circle without tracing each one back to its extra key. The names should say what each flag controls. The screen's behaviour must stay exactly as it is. MyVerticalActivity already uses descriptive names for the same flags, and the two activities should read alike.

Right now the code reads horizontalExtra, verticalExtra and circleExtra from the intent, each defaulting to true, into booleanExtra, booleanExtra2 and booleanExtra3. Then it sets verticalContainer, circleContainer and horizontalContainer. The order the containers are set in differs from the order the flags are read, so the numbered names hide whether each container gets the right flag. In fact each one does. If any flag is true, each container is VISIBLE or INVISIBLE according to its own flag. If all three are false, the else branch shows every container. I'm renaming the three locals to showHorizontal, showVertical and showCircle. Those match the names MyVerticalActivity already uses for the same extras.

This is a pure rename. The keys, the defaults of true, the any-true condition, the use of INVISIBLE rather than GONE, and the all-false fallback all stay exactly as they are. The existing comment about the all-false case still holds. Nothing outside these locals refers to them, so no other code needs to change. A test should build the activity with different combinations of the three extras: each single one false, all false, and none supplied. It should check that every container's visibility matches its flag, and that all three are visible when every flag is false.